The Minesweeper test classes repeat the same small boilerplate. The board-dimension check (width, height, mine count) is rebuilt by hand in several places. Some helpers and tests also fetch the minefield again on every cell of a nested loop. Tidy these tests so the size check is written once and shared, and the loops read clearly. Test behaviour must stay exactly the same.

In MinesweeperPanelTest, openCells calls field() inside a double loop over the 40 by 30 board. The zero-cell flood test does the same, calling field() for every neighbour lookup and assertion. field() probably reads the panel's current Minefield by reflection each time. Within openCells, and in the flood test after the click, nothing changes the board, so I can fetch it once into a local and reuse it. This is clearer and avoids repeated lookups. It only holds if no click happens between the fetch and the reads. In the flood test the local has to come after leftClick(zero), so it sees the post-click board.

The redeal test builds an int array from dealt's getWidth, getHeight and getMineCount. MinefieldTest already has a private sizeOf that does exactly this, and MainAppletTest's assertBoard repeats it too. Rather than add another copy, I'll make MinefieldTest.sizeOf package-visible and call it from both classes. MainAppletTest gets a static import, and its assertBoard shrinks to one line. I'll also inline the Component local there, which leaves the java.awt.Component import unused, so it goes. The assertions still compare the same values in the same order: {40, 30, 264} for the redeal case. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.